Two pieces of the applet runtime UI have no tests, so regressions in them would pass unnoticed. First, when the wheel picker dialog opens, accessibility services should announce the item that is currently selected, not just the title. Nothing checks this today. Second, the wrap-content-height view pager should size itself to its tallest page but never grow past the height its parent allows. Nothing checks either half of that rule. Both behaviours matter for screen-reader users and for layout in sheets and dialogs. I want focused tests in the existing runtime parts test class that pin both down.

The runtime parts test already builds a WheelPickerDialog with the items 北京, 上海 and 广州, selects index 1, and checks the title text "城市". It then drags the wheel by one step and confirms that the callback receives 2. Nothing asserts what an accessibility service hears when the window opens. The picker probably populates the window-state event from its root view, but I still need to look at the dialog's layout and view code to confirm which view answers. The natural hook is to obtain a TYPE_WINDOW_STATE_CHANGED event and dispatch it through dispatchPopulateAccessibilityEvent on R.id.root. Going through root rather than the wheel view itself tests what a real announcement would collect. Before any drag, the event text should read exactly "[上海]", which is the initially selected item. I place this check before the drag so it reflects the opening state, and the existing drag and confirm assertions still run unchanged after it.

For WrapContentHeightViewPager, the rule is that it takes the tallest child's height, clamped by the parent's measure spec. The cleanest test uses plain Views with setMinimumHeight, because their measured height under an unconstrained spec follows that minimum. I add two pages of heights 100 and 300 directly with addView, so no adapter is needed. Then I measure at an exact width of 500 and compare the result under two height limits.

The first case uses AT_MOST 1000, where the tallest page fits, so the measured height must be 300 and not the first page's 100. That catches an implementation that only measures the current or first child. The second case uses AT_MOST 200, where the tallest page exceeds the limit, so the measured height must be 200. That catches an implementation that ignores the parent's constraint. I use AT_MOST rather than EXACTLY because an exact spec would make the pager's own logic irrelevant.

Adding views directly to a ViewPager without an adapter may behave oddly, so I need to confirm the pager's onMeasure iterates its children rather than adapter pages. The only other change needed is the imports for AccessibilityEvent and the pager class. No production code changes are planned.